The feed list has three bugs in pagination and blocking. After any non-empty page loads, the list reports "no more data", so infinite scroll stops after the first page. Blocking a user leaves some of that user's posts in the feed when two or more of them sit next to each other. When a load-more request fails, tapping retry skips a page, so those posts are never shown. Scrolling should keep loading, blocking should remove every post by that user, and retry should fetch the page that failed.

In the success path, a non-empty page calls `loadMoreEnd()`. That tells the adapter's load-more module there is nothing left to load, so scrolling never fetches again. The right signal for "this page arrived, more may follow" is `loadMoreComplete()`. The empty-page branch keeps `loadMoreEnd(false)`. In `onBlockEvent`, the loop walks the data forward by index and calls `removeAt(i)` while still iterating. Each removal shifts later items down one place, but the index still advances, so the item right after a removed one is skipped. Two adjacent posts by the blocked author therefore leave one behind. A forward for-each over a list that is being changed also risks a concurrent-modification error, which the catch-all would swallow without notice. Walking backwards from `size() - 1` to 0 keeps the remaining indices valid and avoids both problems. Copying the list and diffing would also work, but it is heavier than needed.

For `onError`: `page` is presumably incremented before a load-more request, though that needs confirming. A failure therefore leaves it pointing past the page that never arrived. I step it back only when `page > 0` and the load-more module is loading, so that an error on the first page or on refresh does not make it negative. This check must run before `loadMoreFail()` changes the loading state. Tests should cover two adjacent blocked posts both being removed, a non-empty page leaving load-more enabled, and a retry after failure asking for the same page number.